The floating action button on our main pages has two problems. Tapping it to expand or collapse the panel makes the whole floating window disappear, when it should stay on screen and only switch between open and closed. The activity base class also still targets the old floating-window package, which is being replaced. The base activity should use the current float window implementation, with the same placement, gravity and drag behaviour, and dragging turned off only while the panel is open. Activity results should reach the payment handling, and the main config should be read the current way.

Right now `BaseMvvmActivity` builds its floating entry with `floating.FloatWindow.with(this)`. It sets gravity with `setGravity(Gravity.BOTTOM or Gravity.END, -15dp, -9dp - tabHeightPx)`. It chains `setDraggable(true)`, `setAnimator(null)` and `setLayoutChangedGravity(Gravity.END or Gravity.BOTTOM)`, using `UsageScope.CURRENT_ACTIVITY`. In `toggleFloatLayout`, after swapping the icon between `anniu_close` and `anniu_open`, it calls `easyFloat.hide()` and then `easyFloat.setDraggable(!selclose.element)`. That `hide()` is the bug. Every tap on the button hides the window, so the user's first toggle takes the entry away instead of expanding the panel. The toggle only needs to flip the icon, turn dragging off while expanded, and re-lay out the centre container. So I am dropping the `hide()` call and not replacing it with anything.

The floating window code now lives in the `floatwindow` package. Its builder works on a `WindowConfig` that `FloatManager` keeps for the window it shows, so setters called on the builder still affect a window that is already up. That matters here: `setDragEnable(!selclose.element)` inside the click handler must change the live window, not a stale copy. The new builder names are `create`, `setGravityOffset`, `setDragEnable` and `setFloatAnimator`. They map onto `WindowConfig`'s `offsetGravity`/`offsetPair`, `dragEnable` and `floatAnimator`. I'm keeping the same gravity, offsets, tag "tag", show pattern and layout-changed gravity, so placement should not move. One alternative would be a thin adapter that keeps the old method names. I'd rather switch call sites directly, because this base class is the main user and an adapter would keep the old vocabulary alive.

`FloatManager.create` refuses a tag that is already showing. It reports false through `onCreated` and adds nothing. Every page uses the tag "tag", so I need to look at how the windows go away. `CURRENT_ACTIVITY` windows belong to their activity and are documented to go when it is destroyed. Still, a second window created on the same activity would be rejected silently. The existing `onCreated { _, _, _ -> }` callback ignores that result, which is probably fine but worth keeping in mind.

The other edits are in the same file and go with this update. View IDs in `setupFloatViews` move from `R.id` to `R.ViewIds`. I need to confirm that `R.ViewIds` resolves to the same IDs in the layout before relying on it. `ConfigCenter.getMainJsonModel()` becomes the `ConfigCenter.mainJson` property; the "mainTab" check and the app-version-change skip stay as they are. In `onActivityResult`, `ActivityResultDispatcher.dispatch` becomes `PayManager.onActivityResult` with the same arguments. It still runs after `AccountManager.onActivityResult` and before the overlay-permission check. I should check that whatever `ActivityResultDispatcher` forwarded to is covered by `PayManager`.

For edge cases, the expanded state turns dragging off and the collapsed state turns it back on. `selclose` starts true, so the first tap shows the close icon and disables dragging. Rapid repeated taps should just alternate. Because the window is no longer hidden, nothing has to bring it back, and any code that relied on `hide()` as a side effect would need a look. I don't expect any.

A Robolectric test should host a `BaseMvvmActivity` subclass, feed it a config with a page floating item, and check that the window exists for the tag. After clicking `float_bt`, the window should still be found and its view still attached. Dragging should be disabled while open and enabled again after a second click. Clicking the send buttons should route the configured links through `SchemeNavigator`, which a route interceptor can record. The test should also check that the window goes away when the activity is destroyed, so the next activity can create its own under the same tag.